The HTTP helper and the JSON helpers around it carry small amounts of noise: casts that add nothing, a temporary variable named `encodeStr1` whose name hides its purpose, and an import that only exists to serve one of those casts. Please tidy these spots so they read clearly and produce fewer IDE and lint warnings. Request building and response parsing must behave exactly as they do now.

In the post helper, the string that gets Base64-encoded for the Authorization header lives in a variable called `encodeStr1`. It sits right next to `encodeStr`, so the two are easy to mix up. I'll rename it to `toEncode`, which says what it holds. The encoding with `Base64.DEFAULT` and the `trim()` on the header value stay exactly as they are. The explanatory comment still applies.

In the response path, `fromJson(respStr, (Type) callback.mType)` casts a field that is probably already declared as a `Type`. I need to check that field's declaration before dropping the cast, because if it were typed more loosely the call would stop compiling or would resolve to a different overload. Once the cast is gone, `java.lang.reflect.Type` should have no other use in this file, so the import can go too. I'll confirm that nothing else in the file references it.

The same kind of cleanup belongs in `JsonImp`, `Constants` and `DataService`: redundant `(T)` casts, temporaries that are returned immediately, and the misspelled `useriinfostr`. No behaviour changes, so a build plus the existing parse and callback tests should be enough. Those tests should confirm that the Authorization header value and the parsed results are unchanged.